Code without a context of its own, such as the intent forwarder, needs to reach the app's main map activity, NewMapActivity, to hand it incoming intents. The global holder only knows the Application and the top activity, so that code cannot compile or reach the map. Forwarding should work, and should quietly do nothing when no map activity exists.

Today AMapAppGlobal keeps the Application and a weak reference to the top activity, and nothing else. MapIntentForwarder already calls AMapAppGlobal.getNewMapActivity() and casts to a MapActivity type, so it has nothing real to call. The top activity is the wrong thing to use. It may be SplashActivity or some other screen above the map, so casting it would fail or send the intent to the wrong place. I want a separate slot that holds only the map activity. I'll type it as NewMapActivity so the forwarder needs no cast of an unrelated type, and can call onNewIntentHook and handleIntent directly.

I'll hold it in a WeakReference that starts empty, matching topActivity, so the global does not keep a finished activity alive. The getter then returns null before the activity is registered and after it is collected. The forwarder's instanceof check already turns that into a silent drop. Something still has to call setNewMapActivity, probably NewMapActivity itself when it is created, and I need to check where that belongs. A test should pin that the getter is null before registration and returns the launched activity afterwards.